When the launcher enters consultation mode and downloads SKUs and customer logos, it shows its waiting UI through the generic loading dialog, even though the screen uses the business download-progress layout. This part of the launcher needs to use the widget pool's download-progress dialog instead, so the "updating" text appears when a splash update is running and the dialog closes when the download succeeds or fails. It matters because this is the first screen consultation users see, and the launcher should build cleanly against the current widget-pool dialogs.

Before the consultation download starts, the launcher builds a `LoadingDialog` with `this`, `true` and `R.layout.business_download_progress_dialog`. If `QuickLaunchSettings.isShowingSplashUpdate()` is true, it calls `setMessage(R.string.splash_updating)` on it. That dialog instance then goes through the whole consultation chain: `createInitFlow`, `createSourceFlow`, `createInitSource`, `dismissLoading`, `onConsultationFailed` and `dismissLoadingOnClick`. A comment says the dialog is shown only when the permission check passes, and is dismissed once the flow ends either way.

The problem is that a generic loading dialog is paired with a layout made for download progress. The widget-pool dialogs package has `DownloadProgressDialog`, which is meant for that layout. On it, the text is set with `setDownloadText` rather than `setMessage`. So the import, the construction and the text call should all use that class. The constructor arguments stay the same: context, the boolean and the `business_download_progress_dialog` layout. I don't need to rework how the dialog is built.

I could keep `LoadingDialog` and try to make the progress layout fit it. That would keep two dialog classes covering the same job, and the launcher would still depend on a class whose API doesn't match the layout it inflates. Another option is to widen each helper's parameter to a common base dialog type. That would hide which dialog the flow expects, and `setDownloadText` is only called on the concrete class anyway. The cleanest route is to type every helper parameter as `DownloadProgressDialog`. The method names and call order stay as they are, so the Rx chain and the logging through `ConsultationModeUnit.logEvent` and `DebugTrace` keep working unchanged.

Edge cases come from the two ways the flow ends. `dismissLoading` must still call `dismiss()` after success and then close the `setupInputSkuIdAfterDbInitialized` trace section. On failure, `onConsultationFailed` logs the error and probably shows a dialog. Its button handler, `dismissLoadingOnClick`, must still dismiss the progress dialog before the process may be killed. I should also check the case where the permission check fails and the dialog was never shown: calling `dismiss()` on `DownloadProgressDialog` then has to be harmless. I haven't confirmed that yet and need to look at the class. When the splash-update flag is false, no text is set, so the layout's default text is what appears.

This belongs to a broader alignment with the libraries the app builds against. Sibling files move to the standard RxJava operator names such as `observeOn`, `doOnError`, `doFinally`, `ignoreElement` and `toSerialized`. The QR-code web view uses `JsBridge.JsCall` directly as the callable's result type. The camera redirect unit calls `setDataEditCenter`. I still need to check that nothing else in the launcher, or in other callers of these helpers, still passes a `LoadingDialog`. I also need to check that `DownloadProgressDialog` really exposes `setDownloadText` taking a string resource id.

For tests, the first thing is that the launcher compiles against the widget-pool module. Behaviourally, with the splash-update flag set, entering consultation mode should show the download-progress layout with the "updating" string. A successful download should dismiss it and continue launching. A forced failure should log the error, and pressing the dialog button should dismiss the progress dialog before the process exits. A run with the permission check failing should confirm that dismissing a dialog that was never shown doesn't crash.